The machine-call screen and several other machine screens disagree about which value they send as the first argument to the backend API. Some send a key from the app settings, some send a token, and one report screen sends the company id. The value the server needs to identify the current user should come from one place: the user-level key accessor in UserUtils. This screen should send that key on every request: dropdowns, the pending, processing, ended and confirm lists, the counts, and every action. Then requests made after a user change carry the right identity and behave the same way across screens.

Right now GF_MacCallFragment calls AppSettings.getKey() for the first argument of every Api.getApi1() request. That covers the type dropdown (option type "28"), the cached machine dropdown ("35"), the paged list loaders for pending, processing, ended and confirm in both their first-page and "more" forms, getCallQty, and the action calls: callConfirm, callBackConfirm, callToStartMaintenance, callOverMaintenance and callEndAndConfirm. The fragment does not compute the value. It only forwards whatever the settings class returns.

This is one piece of a broader cleanup. Sibling screens pick the identity argument inconsistently. The maintenance fragment passes AppSettings.getToken(). The yearly use-rate activity passes AppSettings.getCompanyId(). The produce-quantity and parameter-edit screens use AppSettings.getKey(), as this fragment does. Having three sources for one server parameter is fragile. A screen can quietly send the wrong thing, and nobody notices until a request fails or returns data for the wrong scope. I want every caller to get the value from UserUtils.getKey(), so that one accessor decides what the server receives.

I'm choosing a direct swap at each call site. I could instead wrap Api.getApi1() so it injects the key automatically. But each endpoint takes the key as an explicit positional parameter, and that refactor would reach every API signature and every screen. A wider-scope alternative would be to keep AppSettings.getKey() and have it delegate to UserUtils. That would fix this file without touching it, but the token and company-id callers elsewhere would still need editing, and the indirection would hide which layer owns the value. Replacing the call in each place keeps everything else as it is: the macId, typeName, fromId and pageIndex arguments, the w_2.c() composition and the ResponseObserver handling.

This fragment still imports UserSession and ButtonPermissionUtils, and those stay. I need to check whether AppSettings is used anywhere else in the file before I drop its import. Here, every use appears to be getKey(), so the import can probably go. One edge case deserves attention: the machine dropdown is cached under a key built from the method name and "35", and it expires after 5 * 60 * 1000 ms. The user key is not part of that cache key, so the cached list does not depend on which key fetched it. Whether that is acceptable when the user changes is a separate question, and I'll note it for a later look rather than change it here. I also need to confirm that UserUtils.getKey() returns what the server expects in the places that used to send a token or a company id. That is the riskiest part of the sweep.

Beyond this file, the same substitution goes into the maintenance fragment, the yearly use-rate activity, the produce-quantity activity and the parameter-edit activity. After that I'll search the whole project for remaining AppSettings.getKey(), getToken() and getCompanyId() calls that feed an API's first argument. Any left behind would bring back the inconsistency this work is meant to remove.

A test should pin down that each request this fragment makes, including the list loaders, the count, the dropdowns and all five actions, passes the value returned by UserUtils.getKey() as its first argument. Mocking the Api interface and checking that argument covers it. A second check should show that once the user key changes, the next load sends the new value.